When vCard contacts are imported, an address that has a type parameter (for example a home or work address) is thrown away, and only parameterless addresses are kept. Typed addresses should be stored under the matching attribute so imported contacts keep every address they had.

In the address branch, a value with an empty parsedContactSubField is stored under the first entry of attributeArray, and an empty array throws and is caught by the outer handler. The else branch is meant for typed addresses. It loops over attributeArray and calls FieldNames.attributeForName(1, parsedContactSubField), but it drops the result and never adds anything to itemNew. So every typed address is silently lost. The comment above even says that only parameterless addresses are stored, which describes the bug, so I'll rewrite it.

The fix is to compare each attributeArray[k] with the attribute that attributeForName returns for the sub-field, and on a match call itemNew.addStringArray(supportedFields[j], attributeArray[k], values), the same kind of call I expect the parameterless path makes. Matching against the supported attributes, and not just storing whatever attributeForName returns, keeps us from writing an attribute the field doesn't support. If the type is unknown or unsupported, nothing matches and the address is still skipped. I'll need to check what attributeForName returns for unknown names. The else branch also catches a parameterless sub-field whose value is empty, since the first branch requires a non-empty value. Tests should cover one home and one work address landing under their matching attributes, an unsupported type being dropped, and parameterless addresses behaving as before.